The five-star row only displays a rating and ignores taps, so users cannot rate an agent by touching a star. The upcoming agent-rating screen needs to hear which star was tapped, as a rating from 1 to 5, and react to it.

Today LineStar is a FrameLayout holding five ImageViews, star1 to star5. It swaps their drawables to show the current value, and getStar reads that value back. Nothing listens for taps, so a screen that wants the user to pick a rating has nothing to subscribe to. The app is adding an agent-rating feature, and its Koin module is being registered in the application class. That screen will want a stream of chosen ratings to feed into its view model, the same way other screens feed intents from click listeners.

I'll expose one Observable<Integer> built by merging RxView.clicks on each of the five stars. Each click maps to that star's position, 1 through 5. A single merged stream is simpler for callers than five separate listeners, and it fits the RxJava setup already in use. The mapping functions LineStar$listenToClicks$1 to $5 need to exist as separate classes and must return the right constant for each star. Tapping doesn't update the drawn stars here. The consumer has to render the new rating, probably through the view model state. A test should check that tapping the third star emits 3, and that the first and last stars emit 1 and 5.